After following a colleague from their profile, rotating the device makes the menu read "Follow" again, so a tap there would follow them a second time. The profile should keep showing "Unfollow" after the screen is recreated. Following state must survive a configuration change so the menu never offers the wrong action.

Today ProviderFactory.run posts the follow state into viewModel.loadStatus straight from contact.follow every time a loaded contact is handed to it. The follow action (FollowToggleCoroutine) updates loadStatus with the server's answer but does not write it back to the contact row. So when the activity is recreated and the contact is handed in again, the stale row value overwrites the newer state in the surviving view model, and the menu flips back to "Follow". Refreshing the row after each toggle would also fix it, but that touches the repository and the coroutine's flow. It is simpler to have ProviderFactory seed loadStatus only while it is still FollowState.UNKNOWN, because after that the screen already has an answer that is at least as fresh. The edge case is the first load, where it must still seed from the row. I'll also update the class comment to explain why.

The test follows grace, waits for "Unfollow", then recreates the activity through the controller, waits for the details, idles the main looper, and asserts the menu item still reads "Unfollow".